The TLS callbacks in ApiClient use single-letter parameter names. The trust manager's checkClientTrusted and checkServerTrusted take a string called `s`, and so does the hostname verifier's verify method. Anyone reading the handshake code has to look up what each string holds. These parameters should have descriptive names, and the behaviour of the trust manager and verifier should stay exactly the same.

In ApiClient's anonymous X509TrustManager, the second argument of checkClientTrusted and checkServerTrusted is named `s`. In checkServerTrusted that `s` is passed along to the platform trust manager's checkServerTrusted, after the lookup that throws CertificateException("No default X509TrustManager") when no default is found. The HostnameVerifier's verify also takes an `s` and passes it to HttpsURLConnection.getDefaultHostnameVerifier(). These strings are the auth type and the hostname. The interfaces call them that, so I'll name them authType and hostname. I'm renaming parameters only and leaving the control flow, the lookup loop and the exceptions alone.

I don't need to add named constants or helper methods. Parameter names are not part of the method signature, so overriding still works and callers are unaffected. The forwarding call in checkServerTrusted has to use authType, and the verifier's delegate call has to use hostname, or it won't compile. Renaming is behaviour-neutral, so no new test is needed. Existing HTTPS client tests, if any, should still pass. The same tidy-up is happening in sibling classes, for example SdkUtils.parseIntOrDefault and the AppsFlyerTracker callbacks.